Sharing a recipe currently requires an image file, so recipes without a photo cannot be shared. Users should be able to share any recipe, with or without a picture. When an image exists it should still be uploaded alongside the recipe data.

Both share methods in ShareRecipeApi, the suspend one that returns Response and the one that returns Call, take a non-null MultipartBody.Part named imageFile next to the recipeStr part. A caller without a photo has no valid argument to pass, so sharing is blocked. Retrofit skips a @Part argument that is null, so the simplest fix is to make the parameter nullable in both methods. I prefer that to adding a second pair of methods without the part, which would double the interface, and to sending an empty placeholder part that the server might treat as a broken upload. I am also renaming the parameter to file, since it is not only an image slot anymore.

Because Kotlin callers may pass named arguments, every call site that uses imageFile = has to change. Call sites should build the part only when an image exists and pass null otherwise. The form-data name comes from wherever the MultipartBody.Part is built, not from this parameter, so that builder still needs a look to confirm it matches what the backend expects. A test against a mock server should check that a null file sends only the recipeStr part and that a present file sends both parts.